The food booking screen's injector no longer matches the dependency graph around it. The presenter factory and the sibling injectors now use the driver-side abstractions for bidding, analytics, remote config, chat config, time and resources. The food module still asks for the old Firebase, clock and mapper types, so the screen cannot be wired or built. Its badge store is also handed out through an unchecked raw cast to an unrelated mapper type. Bring the food booking injector back in line so the screen injects correctly and the badge mapper is typed honestly.

Today the FoodBookingModule's provideFoodBookingPresenter takes a Mapper, FirebaseCrashlytics, FirebaseRemoteConfig, ConfigProvider, Clock and ResourceProvider, alongside the types that are unchanged. It forwards them into FoodBadgesPresenter. The generated FoodBadgesPresenterProvider now holds providers of BidManager, DriverAnalyticsTracker, ConversationViewModel, ChatComponent, Timestamped and ResourceProvider2, and its cache provider is typed as Cleanable. The factory calls the static module method with those values, so the module signature has to change to match. Otherwise the factory and the module disagree and the project does not compile. The presenter constructor probably moved to the same types, so the call inside the method keeps its argument order. That includes the quirk the comment describes, where featureToggles is passed before resourceProvider.

The same reasoning covers the other providers in this module. provideBookingStore currently returns Mapper2<UseCaseRequest, UseCaseResponse> by casting a BadgeMapper to raw Mapper2. That only worked because the cast discards the type arguments, and nothing checks them at runtime. BadgeMapper is built from a StoreDefaults and a resource provider, and it really maps badge entities to badges. So I'll have the method take ResourceProvider2 and return BookingSummaryMap<BadgeEntity, BaseBadge> directly, with no cast. The consumers then have to accept that type too: provideBookingRepository and provideBookingDataSource both pass the remote mapper into a ConfigDetailsProvider, so their parameters change to match. That assumes ConfigDetailsProvider accepts a BookingSummaryMap<BadgeEntity, BaseBadge>. I still need to confirm that constructor signature. The shopping injector is getting the identical treatment, which keeps the two modules consistent.

I considered keeping the old parameter types and adapting the values inside the module, for example wrapping the driver-side types. That would mean writing adapters for six unrelated interfaces. It would also still fight the generated factory, whose field types come from the module parameters. Changing the signatures to the new abstractions is the only option that agrees with both the factory and the presenter.

inject also has to change. The base injector's accessor for the parent graph is now getDependencies rather than getInput; the shopping injector makes the same switch. The food injector builds its component through FoodBookingScreenComponent.builder() and no longer goes through the Dagger-prefixed class. That probably means the component now exposes a static builder entry point. I should check that it exists and still offers withFragment and withParent, because the shopping injector still goes through DaggerShoppingBookingComponent. Building a fresh component on every inject call stays as it is, so provided objects are still not shared between injections.

The import block needs the new types added. I'll leave the older imports, such as Clock, ConfigProvider and the Firebase classes, for a later cleanup once I've checked whether anything else in the file still refers to them. The pooled food factory is moving to the same types, with a presenter renamed to FoodPooledBookingPresenter, so its module should be reviewed alongside this one.

For tests, the main thing to pin down is that injecting a FoodBookingFragment through this injector fills in a FoodBadgesPresenter built from the new dependency types. A test should also check that provideBookingStore returns a BadgeMapper usable as BookingSummaryMap<BadgeEntity, BaseBadge> without a ClassCastException at the consumer. Another should check that provideBookingRepository and provideBookingDataSource each get their own ConfigDetailsProvider over the same remote mapper. Finally, a test should confirm that featureToggles and resourceProvider still reach the presenter in their expected constructor positions.